ThemeUtils and the widgets around it look up theme attributes through project-local ID holders with unclear names, such as AttrIds and its theme and themeOverlay fields. These should come from the Material Components library's own R class, so that the IDs match what the library defines and the code reads clearly.

Today ThemeUtils builds THEME_ATTRS from android.R.attr.theme and AttrIds.theme, and STYLE_ATTRS from AttrIds.themeOverlay. readThemeResId then uses THEME_ATTRS to read a theme resource id from the view's AttributeSet. The local holder makes it hard to tell which library attribute each ID stands for. The overlay ID in particular is opaque: it is meant to be the Material theme overlay attribute. I plan to import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. That ties the lookups straight to the library's declared attributes, and the wrapped context then reads the same overlay that Material's styles set.

I am not keeping a thin alias class. Its only job would be to hide those names again. The same move is happening in MaterialCheckBox, which now takes its style, attr and styleable IDs from R, so the files stay consistent. The imported R shadows nothing in this file, because android.R is always written fully qualified. I still need to check whether the other users of AttrIds can drop it and the class itself can go. A test should inflate a view that carries android:theme, app:theme or materialThemeOverlay and check that the resulting context applies that theme.